Leaving a tribe from the tribe screen doesn't go through correctly. The leave_family request goes to the room service without the standard API data wrapping, and it targets a room service type that the rest of the tribe code no longer uses. Leaving a tribe should work again.

Today the leave handler in TribeEventHandler builds a map with method "leave_family" and content_id set to the tribe id. It casts the object from roomApi.createApi() to app.api2.RoomService, then calls closeRoom(params, "/room/roomservice") and hands a callback with mode 4 to apiClient.executeAsync. The params go out raw. Other room-service calls, such as TribeInfoClickListener's pin request, now cast to app.api2.RoomApi and import BaseApi. So this path is probably out of step with the shared request convention: the service interface it casts to is the old one, and the body lacks the wrapping the server expects.

The fix is small and local. I'll keep the same method, content_id and endpoint path, but pass the map through BaseApi.wrapApiData. I'll also cast to app.api2.RoomApi with a fully qualified name, because app.api.RoomApi is already imported in this file. That means the RoomService import goes away and BaseApi gets imported. I still need to check that closeRoom exists on app.api2.RoomApi with the same signature. A test should confirm that the request body is wrapped, that it still carries leave_family and the tribe id, and that the mode 4 callback fires.